The member form's delete action can remove the wrong membership record. Delete currently needs only a non-zero item code, even when the user has not picked an entry for correction. The record removed is then whichever number the row field happens to show, not necessarily the selected entry. Delete should only work after the user has picked an entry for correction, and should otherwise show the existing "select the item to delete" message. Also, the membership table holds only 20 rows, so a member with more than 20 memberships fails partway through loading. All of a member's memberships should be shown.

The wbrisanje handler checks only that w_sifsp parses to a non-zero value before it calls the delete routine. That routine deletes from f_tkart_arh by oid, using whatever is in w_redbr. w_redbr holds an oid only after citaj_stavku has run, which is the edit path. So with no entry picked for correction, the delete can hit an unrelated record. I'll extend the guard so the same red message, "Selektiraj za ispravak stavku koju treba brisati !!", also appears when w_ispravak is 0. The comment by the delete statement should then say that the handler requires edit mode and a non-zero sifsp. I'm relying on w_ispravak being 1 only after an entry is loaded for correction. I should confirm that every path that loads w_redbr with an oid sets it, and that it is reset afterwards.

For the membership table, jt2 is built with the JTable(Object[][], Object[]) constructor. Its model has a fixed row count taken from the 20 rows that getFileStats2 preallocates. citaj_clanarine writes cells by the index w_broj_stavke-1, so the 21st membership indexes past the model. A larger preallocation would only move the limit. Instead I'll wrap the same data and titles in a DefaultTableModel. In the result loop, before the first setValueAt for a row, I'll add an empty row whenever w_broj_stavke exceeds jt2.getRowCount(). The anonymous JTable subclass keeps its overrides, since only the constructor argument changes. The cast of getModel() to DefaultTableModel is then valid, and I need the import.

An edge case is that the appended row is given only four blank values while the model has eight columns. DefaultTableModel pads short rows to the column count with nulls, and the loop probably fills the remaining cells with setValueAt. Still, any renderer or code that reads a cell the loop leaves unset could see null instead of "". Another point needs checking: once a member with many rows has grown the table, it stays larger for the next member. Whatever blanks the table between members has to cover all current rows, not just 20.

Tests should check three things. Delete with w_ispravak 0 shows the message and deletes nothing. Delete after citaj_stavku removes exactly the loaded oid. A member with more than 20 memberships loads all of them without an exception.